When a deep link to "/liveRoom" or "/backLiveRoom" arrives without a courseId, the middle activity still tries to open the live room. Separately, taking the free-price IELTS target score branch leaves the progress dialog on screen. Both should be handled cleanly.

In the "/liveRoom" and "/backLiveRoom" branch, the code reads courseId with uri.getQueryParameter and passes it straight to gotoLive, even when the link has no such parameter. That is probably meaningless, or worse, depending on how gotoLive treats a null id. I will return early when courseId is null, using an elvis return. That also lets gotoLive take a non-null value. I still need to check whether gotoLive's parameter type should tighten, and whether returning here leaves this activity open with nothing to show.

In the IELTS plan callback, when AppRouter.isFreePrice(targetScore) is true, the code starts IeltsPlanUserScoreActivity but never dismisses the progress dialog. I will call ProgressDialogHelper.dismissProgressDialog() before building the intent. The other branch probably dismisses it already, and that needs a look. Tests should cover a live-room link with no courseId (gotoLive is not called) and the free-price path (the dialog is dismissed before navigation).